Two problems in the geographic bounding boxes table component. First, under the Nimbus look and feel, clearing the error state sets the table header text to the header's original background colour, so the column titles can become unreadable after a validation error is fixed. The header should go back to exactly how it looked before. Second, the duplicate-row check throws a NullPointerException when a cell in the row being checked is empty, which breaks validation for partly filled rows. Empty cells should be compared without crashing.

The component saves the table header's background colour once in the constructor, before any error tinting, and keeps it in gmdgeographicElement4gmdEX_GeographicBoundingBoxesBackground. hideErrorColor() restores the header according to the look and feel. For non-Nimbus it sets the background back to that saved colour. For Nimbus it calls setForeground with the same saved background colour. The comment admits this ("this same value is written back as the header foreground"). The comment in hideErrorColor() says the Nimbus branch mirrors the foreground/background split in showErrorColor(), so under Nimbus the error state is probably shown by tinting the foreground. The original foreground is never saved, so restoring it means painting the text in the header's background colour. That is the readability bug.

The fix is to save the header foreground next to the background, at the same point in the constructor and before any tinting. The Nimbus branch of hideErrorColor() then restores that saved foreground, and the non-Nimbus branch stays as it is. Other options would be hard-coding a colour or querying UIManager for a Nimbus default, but either could differ from what this header actually showed. Saving the real value mirrors the existing background approach and keeps the two branches symmetric. I will also update the constructor comment so it stops describing the old behaviour. If the header foreground is null at construction, restoring null just falls back to the inherited or UI default, which matches the starting state.

The second problem is in the duplicate detection loop. For each other row r it walks the columns and calls defaultTableModel.getValueAt(row, c).equals(...). If the cell in the row being checked is null, that call throws, and empty cells are plausible in a partly filled row. I will use Objects.equals, which treats two nulls as equal and a null against a value as different, with no exception. That needs a java.util.Objects import.

One consequence needs care. When the values differ, the body casts both to String and passes them to ListUpdater.sameSDNIdents. Now one of them can be null on that path where it used to throw first. I still need to check whether sameSDNIdents handles null arguments. If it doesn't, the exception just moves one call deeper. I am not changing that method here, but it deserves a look.

Nothing else in the file should need to change for the colour fix, since only the constructor and hideErrorColor() touch the saved colours. I should still check whether other table components in the project share the same Nimbus restore pattern, but that is outside this file.

Tests should pin down three things. Under Nimbus, after showErrorColor() and then hideErrorColor(), the header foreground equals its value before the error, and the background is untouched. Under any other look and feel, the background round-trips. For the duplicate check, a row containing a null cell compared against other rows must not throw. Two rows that are identical including nulls should still count as duplicates, and rows that differ only by a null versus a value should not.